Two test classes, RunMovieFragmentTest and NowRunningFilmsFragmentTest, repeat the same four-line setup for the audio-tab streaming test. That setup logs in a user, switches them to the audio tab and registers a slow-preparing tune for film 2. Keeping the copies in step is error-prone. The setup should live once in the shared test support, so each test just asks for an audio-tab user.

Today each audio-tab test does the setup inline. It calls TestSupport.loginNewUser, posts test_audio for that uid, and reads the audio URL for movie 2 from movie_info. It then registers that URL with ShadowMediaPlayer.addMediaInfo as a 180,000 ms tune with a 30,000 ms prepare delay. The tests depend on that delay: they assert that opening the screen took less than 30,000 ms, so a stream that doesn't block is what they check. I'll move this sequence into a static helper on TestSupport, next to loginNewUser and post. It returns nothing, because neither test uses the uid afterwards.

The helper's doc comment should state the 30 s prepare time, since the callers' assertion relies on it. TestSupport will need imports for ShadowMediaPlayer and DataSource. Both test classes then drop their now-unused DataSource import. They keep ShadowMediaPlayer, which the rest of each test probably still uses. Behaviour must stay identical, so the existing tests passing unchanged is the check.